The UI tests built on the shared test harness tap buttons by their text. Some buttons, such as those on the home screen below partners and history, may sit off-screen, and clicks on them fail or miss. Tests should reach any button wherever it sits on screen.

Today the harness's click helper finds a node by text and calls performClick straight away. That works while the target is on screen. New screen tests, for home (invite code, PAIR, SHOW ME, UNPAIR) and for camera sharing, drive content that probably lives in a scrolling column. Its lower buttons may be laid out past the viewport, and a click on them does not land. I'll have click call performScrollTo before performClick, so every caller gets the button into view with no change to the tests.

The edge case is a node with no scrollable ancestor. performScrollTo probably handles that by doing nothing, but I should confirm it. The account tests also use click on the login form, so they have to keep passing. The type and waitFor helpers stay unchanged. Dialog buttons that tests hit through rule.onNode also stay unchanged. The test to watch is any home test whose button sits below the partner list.